Every place that reads a row from an adapter's data list has to cast the element to Map<String, Object>. That produces unchecked-cast warnings or requires @SuppressWarnings noise across many listeners and adapters. Row access should be typed so these casts and suppressions disappear.

In SelectHotelListener, both the loop that clears IsSelected on the other title rows and the later lookup of the clicked row cast owner.data.get(i) and owner.data.get(position) to Map<String, Object>. The same pattern shows up in the sibling listeners and adapters, sometimes with @SuppressWarnings("unchecked"). The casts only exist because the shared data list is probably declared with a raw or Object element type. The real fix is to give that list its element type, likely in BaseListAdapter, rather than keep suppressing warnings call site by call site. I still need to check that declaration and anything that fills the list.

Once data is typed, each call site just drops its cast, and any suppression annotation that wrapped it goes too. Behaviour does not change. The remove/add pairs, the "type" check against "0", and the HotelId extra all stay as they are. Nothing here needs a new test beyond confirming it compiles cleanly with no unchecked warnings.